The GraphQL model classes, including the OnFeedMessage CTA button model, declare deserializeFromParser and serialize without any checked exceptions. The Jackson parser and generator calls they rely on can raise IOException, so the code does not compile as it stands. The models should declare that I/O failure from parsing or writing JSON passes up to the caller, and so build cleanly again.

In GraphQLOnFeedMessageCtaButton, deserializeFromParser hands the JsonParser to GraphQLOnFeedMessageCtaButtonDeserializer.deserializeCtaButton and then reads fields from the resulting MutableFlatBuffer. serialize fetches the flat buffer and position through SerializerHelpers and calls serializeCtaButton with the JsonGenerator. These helpers, and the Jackson reading and writing beneath them, probably declare IOException, since that is what Jackson's JsonParser and JsonGenerator throw. Both methods leave it undeclared, so the checked exception has nowhere to go. I add throws IOException to both signatures and import java.io.IOException. Catching and wrapping the exception would hide real parse and write errors from callers that already expect Jackson-style exceptions, so declaring it is the better choice. One difference here: serializeCtaButton takes no SerializerProvider, and that call stays as it is.

The same fix applies to the sibling models: GraphQLOffer, GraphQLOnFeedMessage, GraphQLGreetingCardSlide, and the important-reactors and inline-activities connection and edge models. The FBJsonDeserializable interface and any overridden declarations still need a look, because an override cannot add a checked exception its parent does not declare. The main test is that the project compiles. A round-trip test would also help: serialize a model, then deserialize it, and check that the fields survive and that malformed JSON surfaces as an IOException.